Click & collect now shows a prompt when a user already holds a reservation, but nothing records that the prompt appeared or which button the user tapped. We want both moments trackable through the click & collect analytics, so the prompt's use can be measured later.

CCAnalytics currently covers the quick reservation entry, the map of stores (permission answer, picked store, search, opening the form), and the form's validation and display. The duplicate reservation prompt has no analytics hook at all. I'm adding two methods: trackPromptShown(promptText) and trackPromptAction(promptText, actionText). Passing the prompt's text and the button's label keeps the interface independent of how the prompt is built, since CCReservationPromptUiState already holds a message and optional button titles. I'm also updating the interface's KDoc.

The app has no matching event yet, so CCAnalyticsImpl implements both as Unit, the same way it handles the other map and form calls, and its comment should say the prompt calls log nothing. The button titles are nullable, so the callers, probably the view model that builds the prompt, have to decide which text to pass when a title is missing. Any test fakes of CCAnalytics need the two new methods too. A test should check that showing the prompt calls trackPromptShown once, and that each button tap calls trackPromptAction with that button's text.